The top-level `currentTimeMillis` helper in the freeword result package no longer resolves at that path, so imports of it fail to compile. Files that use the helper, including this one, need to import it from its current location so the project builds again.

This file imports `currentTimeMillis` as a top-level function from `presentation.freeword.result`. The helper is now a member of `ResultUtils` in that same package, so the old import path no longer resolves. Other files that use the helper, such as the drive-record position converter and `RouteCompareViewModel`, have the same broken import. I fix it at each import site by importing `ResultUtils.currentTimeMillis` directly. That way every call site keeps using the bare name `currentTimeMillis` and no call needs rewriting. Writing `ResultUtils.currentTimeMillis()` at each use would also compile, but it touches more code for no benefit.

The symbol keeps its name and, probably, its behaviour, so nothing changes at runtime. The thing to check is that the project compiles. I also need a project-wide search for any remaining imports of the old top-level path, since more files than the ones I know of may use it. There is little for a unit test to pin down beyond the existing tests still passing.